Code across the app reaches straight into the public name and uri fields of Media objects. The Media class is being changed so that those values are read only through accessors. Every caller, including the video-matching loop in DownloadShareTask, needs to follow along, with no change in behaviour.

In DownloadShareTask the loop walks the Media entries and compares next.name to file.getName() without regard to case. On the first match it sets bumpVideoFragment.videoFile to file and videoUri from next.uri, calls scopedStorageViewModel.updateVideo with next.uri, sets found and breaks. Now that Media no longer exposes name and uri as fields to read directly, each of those reads must go through getName() and getUri(). Leaving any direct field access in place would probably stop the build once the fields are hidden. So this is a mechanical swap and not a redesign. The case-insensitive match, the first-match-then-break rule, and the str.substring(0, 6) call with its catch all stay as they are.

The same swap is needed in PrenatalUtils, LullabyRecordingFragment, VideosChangedObserver and MediaListObserver. Other Media users in the project probably need it too, so I still need to search for every remaining .name and .uri read on Media. I must leave entry.name on BumpPhotoInfo alone, since that belongs to a different class. A test should confirm that a file whose name differs from a Media entry only in case still matches. It should also confirm that the first such entry's uri is the one passed to updateVideo and stored on the fragment.